NavigationHost registers its keyboard-hiding listener on the nav controller every time it recomposes and never removes it. Listeners pile up, and old ones keep stale keyboard controllers alive. The keyboard should still hide on route changes, with exactly one listener active while the host is on screen.

Right now, the body of NavigationHost calls navController.addOnDestinationChangedListener directly with a lambda that calls keyboard?.hide(). Composable bodies run on every recomposition, so each pass attaches another listener. None of them is ever detached, not even when NavigationHost leaves composition. Every destination change then fires all of these listeners. Each lambda captures whatever LocalSoftwareKeyboardController value was current when it was created, so old controllers stay reachable long after they are stale.

To fix this, I'll tie registration to the composition lifecycle with DisposableEffect, keyed on navController and keyboard. The listener becomes a named NavController.OnDestinationChangedListener so I hold a reference and can call removeOnDestinationChangedListener in onDispose. If either key changes, the old listener comes off before the new one goes on. A remember-only approach would have no cleanup hook, so the effect is the right tool. It needs imports for DisposableEffect and NavController. A test should pin down two things: after several recompositions and a navigate, the keyboard hides once per change, and after the host is disposed, navigating no longer hides it.